The socket factory's public methods use placeholder parameter names such as paramString, paramInt, paramORB, paramIOR and paramEndPointInfo. These say nothing about what is passed: a socket type, a port, the ORB, the IOR being resolved, the endpoint to connect to. The debug output and the endpoint logic are harder to follow than they need to be, and there are a few needless casts and string wrappings. I want the class to read clearly, with meaningful names and no redundant conversions. Its behaviour must stay exactly the same: socket selection, endpoint caching, proxy handling and debug messages.

The class does three things. It creates server sockets, choosing SSL when the type argument is the IIOP_SSL_TYPE constant. It resolves an IOR to a SocketInfo, caching the result in epiCache. It creates client sockets, going through an HTTP CONNECT proxy for SSL endpoints when proxyHost is set and proxyPort is positive. None of that is broken. The trouble is readability. Every parameter carries a param prefix plus a type name, so createServerSocket(paramString, paramInt) hides that the string is a socket type and the int is a port. getEndPointInfo uses paramIOR a dozen times where ior says the same thing. The names are unclear in origin and add nothing.

I'll rename within each method: type and port in createServerSocket; orb, ior and endPointInfo in getEndPointInfo; endPointInfo in createSocket. These are method parameters, so the public signatures and what callers pass don't change. Java callers bind by position, so no call site needs editing. The debug strings are built from the values, not the names, so the messages come out the same. I'll still check each method for any local or field whose name the new parameter could shadow. I don't expect one, because the locals in getEndPointInfo are info, ctx, comps and the codec objects, and the proxy fields are proxyHost and proxyPort, not port. Java would silently rebind an unqualified field reference to the parameter, so the check matters.

While I'm in here I'll drop two pieces of noise. The first is the (int) cast on primaryAddress(ior).getPort() in the NameService/INIT branch and in the clear-text fallback. The SSLEndPointInfo constructor takes an int port, and getPort probably already returns int, so the cast does nothing. I'll confirm that return type before removing it, because a cast from a wider type would matter. The masked TLS and SSL ports, ssl.port & 0xFFFF, stay as they are. That mask turns an unsigned short into an int and is not redundant. The second is new String(...) around the CONNECT request in createProxySSLSocket. Concatenation already yields a fresh String, so the wrapper only adds an allocation. The bytes written to the proxy stay identical.

I'm deliberately not touching logic. The reference comparisons against SSLEndPointInfo.IIOP_SSL_TYPE, the fallback from the CSIv2 mechanism list to the older SSL transport component, the bootstrap special case for "NameService" and "INIT", and caching clear-text results all keep their current form. Whether any of that should change is a separate question, and mixing it into a rename would make both harder to review. For the same reason I won't reformat the mixed tab and space indentation beyond the lines I touch.

The edge cases are the ones a rename can quietly break. One is a lambda or inner class capturing a parameter by its old name; there are none in these methods. Another is a javadoc @param tag that still names paramIOR; I'll search the file for any leftover param-prefixed identifier. No other file should need to change, since parameter names aren't part of the binary interface. Anything reflecting on parameter names would be unusual, but a project-wide search is cheap.

A test should show that the behaviour is unchanged. For an IOR with no security components and an object key of "NameService" or "INIT", getEndPointInfo should return an endpoint of IIOP_SSL_TYPE on the primary host and port. Any other key should fall back to "IIOP_CLEAR_TEXT" with a null context. A second call with the same IOR should return the cached instance. On the proxy path, the CONNECT line sent should be exactly "CONNECT host:port HTTP/1.1" followed by two CRLFs. Beyond that, the existing tests should pass unchanged.